The full QWERTY keyboard builder no longer matches the keyboard window it configures. It reads and writes window members under old names: the shift, done and delete keys, the lists of letter and symbol keys, and the flag and listener for the key press popup. The window has since adopted a different naming scheme, so the build breaks. I want every keyboard builder, including the number pad and the shared base, to use the window's current names. The built keyboards should look and behave exactly as before: same layout, shift handling, symbol overlay and key popups.

The complete keyboard builder puts together the QWERTY layout on a RelativeLayout. It places a shift key at the bottom left and seven bottom-row letters with ids 1020 to 1026. The done key goes right of 1026, and the delete key goes right of 1019. Symbol keys are laid over the digit and letter rows, aligned to ids 991, 1001, 1011 and 1021. As it goes, it registers views on the window: shiftKey, doneKey and deleteKey as direct fields, letters in letterKeys, symbols in symbolKeys. Each character key gets keyTouchListener unless touchListenerDisabled is set. The shift key's click listener and pressed backgrounds are wired in applyKeyBackgrounds.

The window now declares shiftButton, deleteButton and disablePopup under those names. It has no done-key field, and the base class already assigns and styles controller.doneButton. The base class still assigns clearButton where the window now has deleteButton. It calls loadImage, while the window's own code uses loadBitmap. The window's press-state helper is still setTouchImages, while callers here already use setKeyBackground. So the old names this file uses point at nothing, and the project does not compile. This is a naming problem, not a logic problem.

I could make the window expose aliases under the old names, or rename its fields back. I won't. The window's own fields, such as shiftButton, deleteButton and disablePopup, are declared under the new names. The number keyboard and the base class are moving to them as well. Aliases would leave two names for one view and invite one of them to go stale. So I am renaming this builder's references: shiftKey to shiftButton, doneKey to doneButton, deleteKey to deleteButton, letterKeys to shiftableKeys, and symbolKeys to functionKeys. In createCharKey, touchListenerDisabled becomes disablePopup and keyTouchListener becomes popupTouchListener. The window needs a Button doneButton field added next to cancelButton so the base class's assignment has a target. I still need to check that shiftableKeys, functionKeys and popupTouchListener are declared on the window with list and listener types that match how this file uses them. Whatever handles shift and symbol toggling probably iterates those lists.

The new names also say more than the old ones. The letter list is what shift changes, so "shiftable" fits. The symbol list is what the symbol toggle changes. I am keeping the meaning: letters still go into the shiftable list, and the keys overlaid on rows 991, 1001, 1011 and 1021 still go into the function list. Nothing in ordering or ids changes. The done key still anchors to 1026, delete to 1019, and the shift image still scales at 0.8.

There are two edge cases. First, the shift key is created in one method and added to the layout by both bottom-row builders. Whichever layout is used, it must be the same shiftButton instance that gets the click listener in applyKeyBackgrounds. Second, the popup guard has to keep its polarity: the listener is attached only when disablePopup is false, as it was under the old flag name. Any other keyboard classes not touched here should get the same search for old member names.

The first check is that the project compiles. Beyond that, a test should build the full keyboard and check four things. The views stored in shiftButton, doneButton and deleteButton are the ones added to the layout. shiftableKeys contains the letter views and functionKeys contains the overlaid symbol views. Pressing shift still changes the case of the letters. With disablePopup set, character keys get no popup touch listener, and without it they do. The number keyboard should still show its delete icon at the 0.5 scale.